The ECDH and finite-field DH key-exchange classes each carry their own pre-master secret computation, even though they otherwise only hold ephemeral key material. The two nearly identical routines should live with the client key exchange that probably is their only user. The two groups' differing encoding rules must still be kept exactly.

Today ECDHKeyExchange.computePreMasterSecret runs an "ECDH" KeyAgreement and wraps the whole generated secret as a "TlsPremasterSecret" key. That keeps the x-coordinate at full field length, as RFC 8422 5.10 requires. The DH version in DhKeyExchange strips leading zero bytes but always keeps at least one byte, per RFC 5246 8.1.2. Both zero the raw array afterwards. ClientKeyExchange already branches on ECKeyShareEntry versus DhCredentials when it builds the client's public value, so I plan to move the agreement there. It can share one init/doPhase/generateSecret path and apply the stripping only in the DH branch. I am not keeping two static helpers that differ in a single step. I also need to confirm that nothing else, such as a server-side path, still calls the old methods.

The leftover imports in ECDHKeyExchange go: PublicKey, Arrays, KeyAgreement, SecretKey and SecretKeySpec. PrivateKey and GeneralSecurityException stay. Tests should cover three cases. An ECDH secret whose first byte is zero must keep that byte. A DH secret with leading zeros must lose them. An all-zero DH result must still yield one byte. An end-to-end handshake over both group types should also still agree on the master secret.